The old ride shell's trip details sheet still pushes map padding through a map-helper call that no longer matches the map handler the shell now uses. When the sheet expands or collapses, the map should still leave room for the sheet and the top toast, so nothing important sits hidden underneath.

Today the trip details sheet's state callback calls `handleMapPadding` in two places. On `STATE_EXPANDED` it passes `bottomSheet.height` as the bottom value. On collapse it passes `tripDetailsSheetBehavior.peekHeight` and also hides `bgParentView` and shows `btnDisplayMore`. In both cases the top value is 56dp plus 16dp plus the height of `cardTopToast`. The map events that the shell's `mapHelper` relies on are now exposed by `MapHandler` under the names the shell calls: padding is `handleMapHeight`, clearing is `recenterMap`. The old `handleMapPadding` name is what breaks.

I could keep an alias named `handleMapPadding` on the helper. But that would leave two names for one action, while the main, request and trip-flow sheets are all moving to `handleMapHeight`. So I only rename the calls here. The arguments here are positional, bottom first and then top, so they stay as they are. Only `TripFlowPersistent` needs its named arguments changed to `bottom` and `top`. A test should check that expanding the sheet passes the sheet height, that collapsing passes the peek height, and that both pass the same top inset.